The red packet adapter no longer compiles against the shared utility libraries. Its imports and calls still point at the old helper names. The time formatter it imports and the density conversion it calls are both old names, and the preferences helper is imported from its previous package. Sibling screens such as the doll win dialog and the user avatar adapter are being moved to the consolidated utilities at the same time. This adapter has to follow so the module builds again. Nothing should change in behaviour: the cell sizing, the hand bobbing animation and the countdown text must come out exactly as before.

The adapter computes each of its three cells as the screen width minus 172dp, divided by 3. It also offsets the hand animation by half the invite layout's measured height minus 15dp. Both values go through DisplayUtils.dp2px. The countdown wraps millisUntilFinished in a Date and formats it with TimeFormatUtil.format. PreferenceHelper is imported from app.core.lib.prefs. These names are what the utility consolidation is retiring. Other callers are moving to DisplayUtils.dpToPx, a TimeFormatUtils class in app.core.lib.util, and PreferenceHelper under app.core.common.prefs. The adapter is now pointing at names that are going away.

The fix is a straight rename, not a rework. I swap dp2px for dpToPx at both call sites and TimeFormatUtil.format for TimeFormatUtils.format, and I change the PreferenceHelper import path. I keep the integer arithmetic as it is: the width division, the multiply-before-divide height ratio, and the negative translationY offset. The surrounding comments still describe them correctly. One caution: the user avatar adapter calls TimeFormatUtils.formatTime, and the arcade activity calls formatSeconds. So I still need to confirm that TimeFormatUtils really has a format overload that takes a Date. If it does not, the countdown line will not compile. I also need to check that dpToPx accepts the same float and int arguments the two old calls passed and returns an int, because the width and margin math relies on that.

Once it compiles, the checks should pin the values down. A 1080px screen at 3x density should still give 188px cells and 232px item height. The hand should still bob by the same distance. A 65000ms countdown should render the same text as before. Anything else in the file that uses PreferenceHelper probably needs a look too, in case the relocated class changed its method names.